In the trade list dialog, each item row has two action buttons, and the fields that hold them are named backwards. The array called `sellButtons` holds the button with the first label, which opens the buy flow. The array called `buyButtons` holds the second-label button, which opens the sell flow. Anyone reading the visibility rules for rarity or owned count has to keep translating the names. I want the field names to match what each button does, so the code can be read at face value. What players see and what each click does must stay exactly the same.

Right now `rebuildRows` creates, for each item, a button labelled `actionLabels[0]` and stores it in `sellButtons[i]`. That button's click listener is `new ItemBuyListener(this, i)`. The button labelled `actionLabels[1]` goes into `buyButtons[i]` and gets `ItemSellListener`. The comment in that block already says the first label opens the buy listener and the second opens the sell listener, so the names contradict both the comment and the wiring. The visibility pass then reads the wrong way too. For rarity 2, it hides `sellButtons` and shows `buyButtons`, which really means it shows the sell-flow button. For the default case, it hides `buyButtons` and shows `sellButtons`, which really means it shows the buy-flow button.

The cause is only naming. There is no logic error here, so I don't want to touch labels, listeners or conditions. The alternative the code suggests would be to swap which label or listener each array gets. That would flip real behaviour and would also mean revisiting every visibility branch. Renaming the fields so that `buyButtons` holds the first-label, `ItemBuyListener` button and `sellButtons` holds the second-label, `ItemSellListener` button leaves every runtime effect intact. It also brings the names in line with the existing comment.

The rename has to be applied consistently in four places: the field declarations and their doc comments, the construction block, each branch of the show/hide loop, and the allocation where both arrays are sized to `newItems.length`. In the rarity-2 branch, the button that becomes visible must still be the second-label one, now called `sellButtons`. In the fall-through default, the visible one must still be the first-label one, now `buyButtons`. Where `ownedCount>=2` hides both, the order of the two `setVisible(false)` calls doesn't matter. The same is true of the order the two arrays are allocated in. I'll keep the "both buttons start hidden" comment next to the first button created.

Both fields are private, so references should be confined to this class. I'll still search it for any other use of the old names so nothing is left half-swapped. Buttons are added to `actions` in the same order as before, so on-screen placement doesn't move. Other screens in this set of changes are getting similar naming cleanups, but they don't touch these arrays.

A test should pin down the following. The first-label button in each row triggers `ItemBuyListener` and the second triggers `ItemSellListener`. A rarity-2 item shows only the second-label button. An item with `ownedCount>=2` in the relevant mode shows neither. The default path shows only the first-label button. Those outcomes should be identical before and after the rename.